The saved-bill list screen's per-item actions need to work with the saved-bill records the list now holds. These are inquiring a bill, opening the options sheet, and toggling automatic payment. The action code still expects the older bill item with a plain code, type, title and date, and it calls view-model members under their old names. For each saved bill, the inquiry must use the bill's stored number and type. The options sheet must show the bill's title and number. Turning automatic payment on or off must send a payment date based on the bill's payment day.

Today the bill-list branch of `ActionDispatcher` (kind 0) casts its first argument to `BillCallback`. It reads `code`, `type`, `title` and `date` straight off it. For an inquiry, it stores the code on the view model and, by type, does one of two things. For water, electric and gas (types 0, 1 and 2) it calls the matching `inquire*Bill` on `viewModel.billRepository`. For mobile and phone (types 3 and 4) it calls `getMobileBill(true)` or `getPhoneBill(true)`. The options action binds the title and code into the bottom sheet. The auto-pay action builds an `ApplicationUserDataChangeAutomaticStatus` from the id, the flag and `p1.date`, and sends it through `viewModel.userDataRepository`.

The items reaching this dispatcher are now `BillListResponse` records, and that object has no flat bill number. The number sits inside its `jsonData` string, written there by the add-bill screen as a `BillBasicDto`. So I parse `jsonData` with Gson and take `number`. Type and title map to `billType` and `billTitle`. Rather than a full date, the record carries a `paymentDay`. For auto-pay I build a `Date` for now and set its day of month to that value, which gives this month on the bill's payment day. The view model's members have also moved: the repository is `repository`, the user-data store is `preferences`, and the mobile and phone requests are `requestBillByMobile` and `requestBillByPhone`. `BillPaymentObserver` already calls the latter two with `false` for its follow-up requests. I give `ResourceObserver` an explicit `<Any>` argument on those two calls, probably because inference no longer settles on a type for them.

I parse in place rather than adding a field to the response. The comment in the code ties the number to what the add-bill screen wrote, and this dispatcher is the one place that needs it. A new `Gson()` per click is cheap enough here. The parsed number is still written to the view model before each request, because the water, electric and gas requests read it back through `billCode!!`, and the mobile and phone requests read `mobileNumber` and `phoneNumber`.

There are two edge cases to watch. If `jsonData` is null, `code` becomes null. For types 0 to 2 the `!!` on `billCode` then throws. For types 3 and 4, and in the sheet title, a null number passes through silently. That needs a look rather than an assumption that saved bills always carry `jsonData`. Malformed JSON would also throw from Gson. The payment date relies on `Date.setDate`, which is lenient. A payment day past the end of the current month rolls into the next month, and the time of day stays at the moment of the click. Whether the server accepts that is worth confirming.

Other code has to move with this. `BillPaymentObserver` must take the new record type as its callback argument. `BillListClickListener`, which gets `p1` for the sheet's two click areas, probably needs the same change. Anything in the fragment or adapter that still hands these actions a `BillCallback` does too. The message-handler ids and observer case ids for each type stay as they are.

A test should pin down several things. Each `billType` from 0 to 4 should reach the right request, carrying the number parsed from `jsonData`, and any other type should do nothing. The sheet title should combine `billTitle` and the parsed number. The auto-pay status should carry the record's id, the toggle flag, and a date whose day of month equals `paymentDay`. A case with null `jsonData` should show what actually happens, so that the behaviour is visible rather than assumed.